The phone-number dialog keeps its list adapter in one static field that every call to showTellDialog overwrites. Opening a second dialog therefore replaces the first dialog's adapter, and the old adapter and its context stay held after a dialog closes. Each dialog should own its own adapter and nothing more.

Right now the companion of PoiTellDialog declares a lateinit mAdapter of type PoiDialogRvAdapter, and showTellDialog assigns a new one each time before attaching it to the dialog's RecyclerView. Because the field lives in the companion, it outlives every dialog. If two dialogs exist at once, any later use of mAdapter, probably a click listener or list update further down in the function, could reach the newest dialog's adapter instead of its own. It also keeps a reference alive longer than the dialog needs.

The fix is to make the adapter a local val inside showTellDialog and delete the companion field. Anything inside the function that captures it now captures that dialog's own instance. I still need to search the rest of the class for other uses of mAdapter, since removing the field breaks them. A useful test opens two dialogs with different tellList values and checks that each RecyclerView shows and responds with its own list.